When adding vouchers, the screen often gives no feedback when nothing is added. An oversized or non-integer count crashes or fails without a message, and a failed network request only prints the error. The user should always be told why no voucher was added.

Today AddDaiJingQuanActivity checks the amount and threshold, then calls Integer.parseInt on the count field. A value like "2.5", or one beyond the int range, throws instead of telling the user anything. If the request reaches the presenter and fails, AddDaiJingQuanPresenter's onError only calls printStackTrace, and the view gets no callback. In both cases the user sees nothing.

I'll add a check before parsing: the count must match one to nine digits, otherwise the activity shows "请输入正确的代金券张数". Nine digits always fits in an int, so parseInt can't overflow. That is simpler than catching NumberFormatException, and the rule is stated up front. In onError I'll call mView.showNetworkException(), which should show the network error toast.

The test in VoucherTest pins down both paths. Adding with a count of "3000000000" must produce the count toast. After ShopServer.failNext("voucher/add"), adding a valid count must eventually produce "网络连接异常，请检查网络".